The time-slot adapter keeps the selected row as state in selectedPosition, but keeps no record of which row is unavailable. It only re-checks the availability string while styling. I want the adapter to remember the position of an unavailable slot, the most recently bound one whose availability is "false", next to the selection. Styling and other code can then refer to that one place.

Right now, onBindViewHolder decides the background in three steps. If selectedPosition equals the position, it uses the clicked drawable. Otherwise, if the item's getAvailability() equals "false", it uses bg_notavailable_timeslot. Anything else gets the normal button drawable. The existing comment says any value other than "true" or "false" is neither selectable nor styled as unavailable. The unavailable state is never stored. It is worked out on the spot, so nothing outside that branch can ask which row is unavailable.

I'll add an int field, notAvailable, declared next to selectedPosition with the same -1 meaning none. Early in binding, if the item's availability is "false", I set notAvailable to that position. The background branch then compares notAvailable with the position instead of checking the string again. Because the field is written before the branch runs, a "false" row bound now still gets the unavailable drawable. The selected style still takes priority when both apply. The field holds one position only, and I'll say that in the field comment. Other code that reads the field still needs a look. A test should bind a mix of "true", "false" and other availability values and check each background. It should also check that a row that is both selected and unavailable shows the clicked drawable.